The Facebook sign-in test in AccountTest does not test what a user does. It reaches into the Facebook SDK's private callback registry by reflection and calls the login callback by hand. It never clicks the login button and never passes a login result back through the host activity. The test would still pass if the button were unwired or if LoginActivity or SignInOrRegisterActivity stopped forwarding activity results. I want the test to run the real path, for both the standalone login screen and the login fragment inside the tabs: button, Facebook's returned result, then the app's /me profile request.

Today facebookHandsOver takes the screen object and digs out its private callbackManager field. It reads the callbacks map on CallbackManagerImpl, looks up the entry for the Login request code, and pulls the wrapped FacebookCallback out through a synthetic field named val$callback. It then calls onSuccess with a hand-built LoginResult. Finally it counts the runnables handed to the replaced SDK executor and expects exactly one, which it takes to be the /me call. This depends on anonymous-class field names inside the SDK. It also skips everything that connects the button to the callback.

I want the helper to start from the UI. It should click R.id.login_button on the screen's view and take the activity-for-result that Robolectric records on the host. Then it should deliver a RESULT_OK intent back to that host with receiveResult. To do this the helper needs the host Activity and a View to search, as well as the screen object. For LoginActivity all three come from the activity itself, using its decor view. For the fragment case the host is the SignInOrRegisterActivity tabs, and the view is fragment.getView(). That second case checks that the tabs activity forwards the result on to the fragment's login handling.

The result intent has to look like the one Facebook's login screen would return. It must carry LoginClient.Result under LoginFragment's result key, tied to the pending login request. Those members are package-level in com.facebook.login. So I'll add a small test helper in that package, FacebookLoginResult.success(token), and not build the extras by reflection. The token itself stays as before: "fb-" plus the email, granted public_profile and email.

Real delivery shows an app-side problem the reflective shortcut hid. FaceBookLogin creates its own CallbackManager and registers nothing for the Login request code. When the result arrives, the SDK's static callback would finish the login before the login button's manager, which the activity forwards to next, ever sees it. FaceBookLogin therefore needs a Login-code callback that returns false, so the result falls through to the right handler. The exact forwarding order in each activity's onActivityResult still needs a look while I wire this.

I also have to check the /me request differently. The executor still swallows runnables so nothing reaches Facebook, but a bare count of one tells me nothing about which request it was. I'll turn on FacebookSdk.setIsDebugEnabled(true) so the SDK logs each Graph request it starts, and clear ShadowLog first so entries from earlier steps don't count. Then I'll scan the logs under GraphRequestAsyncTask's canonical name for a message that contains both "graphPath: me" and "fields=id,email,name,first_name,last_name". This pins both the path and the requested fields, which is stronger than the old size check. It does depend on the SDK's log wording staying stable.

The rest of the helper stays as it is. It still builds FacebookProfileCallback reflectively to play Facebook's /me reply. The tests still wait for the screen to finish and assert the signed-in user id matches the server's record for each email. Dropping the reflection lets me remove the Field, Map, HashSet, Collections, FacebookCallback, CallbackManagerImpl and LoginResult imports from the test. I need to add View, GraphRequestAsyncTask, ShadowLog and the new result helper.